The use case that updates a reservation ending today has an unclear entry point named buildUseCaseObservable. It also reads ParkingPaymentInfo fields that no longer match the model: id, duration, vehicleType, googlePayToken and legalEntityDriverId. ParkingPaymentInfo now names them reservationId, durationInMinutes, vrpType, token and paymentAccountId. The use case should compile against that model and send the same request keys as before. Its entry point should be named for what it does, so callers can see that it updates the reservation.

Today UpdateReservationEndedTodayUseCase exposes buildUseCaseObservable(params: ParkingPaymentInfo). It takes the reservation id from params.id and always puts "duration" from params.duration into a hash map. The other fields go in only when they are non-null. It casts reservationRepository to ComponentHolder5 and takes the data provider from it. ParkingPaymentInfo has been reshaped, so those property reads no longer resolve. The same kind of rename is happening in RenewRequest and RenewReservationWithPayUseCase, where durationInMinutes, paymentMethodStr and accountId take over. I rename the method to updateReservation so it reads as an action. I read params.reservationId, params.durationInMinutes, params.vrpType, params.token and params.paymentAccountId.

The request keys must stay exactly as they are: "duration", "vehicleType", "googlePayToken" and "legalEntityDriverId". The server contract is unchanged, and only the Kotlin property names move. For the same reason I keep the lambda parameter names vehicleType, googlePayToken and driverId; they are cosmetic. The null-skipping behaviour stays too, so absent fields are still omitted and never sent as null. Every caller of buildUseCaseObservable probably needs to switch to updateReservation, and I still need to check for them. A test should build a ParkingPaymentInfo with some optional fields null. It should then assert that the map holds "duration" equal to durationInMinutes and that paymentAccountId lands under "legalEntityDriverId". Token should land under "googlePayToken", and vrpType under "vehicleType". Null fields should not appear as keys.